When two refresh events arrive back to back, the chat list can come up empty. The second refresh reads its page after the first has already moved the paging position. A refresh should always load from the top of the conversation list.

Today loadChatListData always queries DBHelper.chatListDao.getChatList(loadCount, limit) using the shared limit field as the offset, then adds the returned size to limit. A refresh probably resets limit somewhere before it is called. But when two events trigger two refreshes in quick succession, the first one can advance limit before the second one queries. The second refresh then reads past the end of the data, gets an empty page, and replaces the list with nothing.

I'll compute a local offset: zero for a refresh, the current limit otherwise. I'll pass it to the query and set limit to offset plus the number of rows returned, rather than incrementing it. That keeps limit consistent with the page actually shown, whichever load finishes last. Relying only on an outside reset is fragile because of the interleaving. A test should fire two refreshes in a row and assert that the first page is displayed, that limit equals that page's size, and that a following load-more continues from it.